The handler in CommitChangesPacket has needless temporary variables and imports. It copies the player's open menu into a local AbstractContainerMenu and the stack's item into a local Item, only to run an instanceof check on each. Tidy this so the handler reads more directly and the imports list only what is used. Behaviour must stay exactly the same.

Inside enqueueWork, the handler takes the sender, stores player.f_36096_ in a local named menu, and checks whether it is a WorkStationMenu. It does the same for the item: it stores itemstack.m_41720_() in a local named item, then checks for SweeperWeapon. Neither local is used again after its pattern match. They are what force the imports of AbstractContainerMenu and Item. I can put the pattern match straight on each expression. Because instanceof binds wMenu and sweepWep just as before, the scope of those names and the logic that follows do not change.

The field f_36096_ and the method m_41720_ have unclear names, so I leave them as they are and only inline the calls. Once both locals are gone, the two imports have no users and I drop them. I should check that nothing else in this file refers to AbstractContainerMenu or Item. Since nothing changes at runtime, a test only needs to confirm three things. A commit against an open WorkStationMenu holding a SweeperWeapon whose UUID matches still applies. A commit with any other menu or item still does nothing. An empty slot still does nothing.